The expert client screen lacks tests for its two pickers. Nothing checks that the stored servers and payloads all appear, or that the stored choices are the ones selected when the screen opens. Nothing checks that tapping a section header, or a VIP server the account has no access to, leaves the current server selected. For the VIP case, nothing checks that the VIP offer appears instead, or that the server is accepted once VIP time exists. These are the rules users rely on, and they should be covered.

The activity exposes serverSpinner, secondarySpinner and prefs. The existing tests start it against the stubbed resource data and cover search, connect and the HTTP checks. None of them looks at what the spinners hold or at how a selection is accepted. I want one test that pins the counts: 8 rows in the server adapter and 6 in the payload adapter. It should also check that the default stored selections come up as "Japan 1" and "Direct (Recommended)", and that the chosen server's name is written to server_name in prefs. Reading the selected items through the existing name helper keeps the test independent of the item type.

The second test covers the selection rules. In the fixture data, position 3 is probably a section header and position 5 the Netherlands VIP server. Selecting the header must fall back to the previous position, 2. Selecting the VIP server with no VIP time must raise the "FREE +1 VIP Servers" dialog and also stay at 2. After the dialog is dismissed and VIP time is put into prefs, the same selection must be kept, and server_name must become "Netherlands VIP". The selection listener probably reacts through posted work, so each step idles the main looper briefly before asserting. A direct call into the listener is the other option, but going through setSelection exercises the real path.

Other pieces need fixing alongside this. In updateStats, the traffic line passes durationMillis straight to formatDurationHms. That formatter probably expects seconds, so the value should be divided by 1000. The expert connect script should also store the account from the remote settings, because the connect logs in with it. The VIP screen and the connection status screen gain tests of their own. A test for the traffic line's duration format is still worth adding.